The search results screen uses a header-type enum on TypedItem that is being folded into TypedItem.FeedSectionType, and the search publications header row still refers to the old enum. It should use the unified section type so the code compiles and the header renders the same as before.

When the first Success update arrives, SearchResultsObserver2 puts two header rows at the top of articlesAdapter.items. It puts a TypedItem for SEARCH_PUBLICATIONS at index 0 and a SearchItemTypeNineteen at index 1. The hasPublicationsHeader() guard keeps these rows from being inserted again on later Success updates. The TypedItem is built from TypedItem.Type.SEARCH_PUBLICATIONS. Other callers, such as LibraryHomeController's onSeeAllClicked, already compare against TypedItem.FeedSectionType, and section types are moving to that enum. So this reference has to follow, or it won't build.

The fix is to construct the TypedItem from TypedItem.FeedSectionType.SEARCH_PUBLICATIONS. Insert order, the guard and the headerCount bookkeeping all stay as they are. I still need to check that FeedSectionType has a SEARCH_PUBLICATIONS constant and that the TypedItem constructor accepts that enum. Any view-type mapping in the adapter that switches on the old Type probably needs the same update. A test should check that after two Success updates the list has exactly one publications header at position 0, with the FeedSectionType value.